The dashboard's UI state class in app.refuel is called PageUpdateRequest. That name is misleading. The class is not a request to update a page. It holds the dashboard's observable state: the tracking flag, readings, selection, and OBD-enabled status. That state is fed from ObdViewModel and rendered by cards such as StatusCardContent. The type needs a name that says what it holds, so readers of the UI code are not misled. Behaviour must stay exactly the same.

Today StatusCardContent keeps a PageUpdateRequest as $cardState. It passes that object through its constructor and reads fields like tracking to choose between "ACTIVE TRACKING" and "IDLE". The class is created in ObdViewModel as the initial value of a mutable state flow. It is copied in DispatchLambda and cast in many composable lambdas. So it really is UI state, and the request-style name is confusing. I am renaming the type to DashboardUiState. I am not adding a new type and adapting between the two. The fields, the constructor with its 131071 default mask, and copy with 130559 all stay the same, so a straight rename keeps everything source-compatible.

In this file the change is only the import, the field type, the constructor parameter, and the local variable. Every other user has to change in the same sweep: ComposeActionFunction, DashboardLambda, ButtonRowContent, DeviceListContent, ScreenLayout, PageLoadCoroutine, DispatchLambda, and ObdViewModel. The Kotlin file that aliases the import as ObdUiState also needs updating. Parameter names like pageUpdateRequest can stay for now. Leftover references in files I haven't checked still need a look. The build compiling is the main check. A simple test could confirm that a DashboardUiState with tracking true still renders "ACTIVE TRACKING".